Media players in the mixes screens leak. Pausing a mix and then picking another one leaves the old player unreleased. The song player also keeps posting progress updates after its screen is destroyed. Players should always be freed, and updates should stop when the screen closes, so that memory and audio resources are not held.

Right now playTrack and startPlayback only stop and release the shared RealDJ_MyMixesActivity.mediaPlayer when isPlaying() is true. A paused player therefore gets replaced without ever being released. RealDJ_MusicLibraryActivity.onDestroy has the same guard, and onResume in the mixes screen creates a new MediaPlayer on top of whatever is already there. The fix is to release any non-null player and to keep stop() only for the playing case, since it is only needed then. Release is valid on a paused player. The song player posts progressRunnable on its handler, so onDestroy has to remove those callbacks. Its MediaMetadataRetriever should also be released once the duration has been read.

The tests should pin down both fixes. One should build, pause, stop and destroy a song player activity, then assert that the handler no longer holds progressRunnable. The other should pause the current mix, tap a mix again, and check that the paused player's shadow state is END.